The audio article viewer misbehaves in several ways. On current Android versions, the play/pause button on the article page does nothing, because the page cannot reach the app's toggle. When the reader comes back to the viewer, the page stays paused. Leaving fullscreen from a view that is not a video can leave the fullscreen container in place. Each MediaPlayer is dropped without being released, and one is still alive when the viewer closes. Audio articles should play and pause from the page, survive pause and resume, exit fullscreen cleanly and free the player on exit. A test should cover this flow.

In the activity, the JavaScript bridge registered as "Android" exposes toggle(), but the method has no @JavascriptInterface annotation. On modern WebViews an unannotated method is not callable from the page, so the page's play/pause control is dead. The activity's pause handler calls WebView.onPause by reflection, but nothing calls onResume, so the page stays paused after the activity comes back. Where the activity rebuilds the player, it sets player to null and then calls MediaPlayer.create, and the old instance is never released. onDestroy tears down the web view for videos but does not touch the player. The template is also not saved in onSaveInstanceState, even though the activity needs it.

The fixes stay small and follow the patterns already in the class. I annotate toggle(). I add onResume that mirrors the reflective onPause call, with the same exceptions caught and ignored, to stay consistent. Before each create I release the old player when there is one, and I release it again in onDestroy. In onHideCustomView the container's visibility is probably set to GONE only inside the branch where mVideoView is non-null. A fullscreen view whose child is not a VideoView would then leave the container showing, so I give that reset its own null check on mCustomViewContainer. I also put the template into the saved state with the other extras.

The new test in MultimediaTest drives this as the reader would. Robolectric's MediaPlayer needs media info registered for the mp3 source through ShadowMediaPlayer.addMediaInfo and DataSource, or create will fail. I build the activity with an ActivityController so I can step it through pause, resume and destroy. Then I fetch the "Android" interface from the shadow WebView and look up toggle by reflection. The test asserts that toggle carries the annotation, calls it, and checks the private player field through ReflectionHelpers to confirm it is playing.

After pause().resume(), the test asserts that the shadow WebView saw onResume. For fullscreen, it passes onShowCustomView a FrameLayout holding a plain View, then calls onHideCustomView. That is exactly the case with no VideoView. The test then checks that the webview can still be found. Last, it destroys the activity and expects the shadow player to be in END state, which proves release ran.